UISessionManager cannot be obtained from the dependency graph. Its constructor is not injectable, it imports several types from packages whose names are unclear and do not match where those classes live, and it wraps the featured-activity controller in a home-grown lazy type. The generated factory also expects a different set of dependencies than the constructor takes. The app start code needs a single app-wide UISessionManager it can have injected, with its collaborators resolved from their real packages. Its show/hide log lines should go through the app's shared logger at debug level.

Today UISessionManager is a plain class. The app start code cannot ask the graph for it. Its imports point at packages with unclear names (e61, gu, hb, im0, my0) for LifecycleObservers, the lazy wrapper, UiThreadRunner, AdOnStartCooldownManager and HardcodeFeedController. The controller is held as LazyProvider<FeedFeaturedActivityController>, which Dagger does not know how to supply. The factory for this class is out of date: it still takes an InterstitialSeparatedActivityWarmManager and has no AdOnStartCooldownManager, ThreadPoolTrimResultSender or HardcodeFeedController. So the constructor and its factory disagree, and the graph cannot build the manager.

I'll mark the constructor @Inject and the class @Singleton, and switch the lazy wrapper to dagger.Lazy. Dagger can then hand out a lazily created controller itself, and the factory wraps it with DoubleCheck. Writing a custom binding for LazyProvider is the other option, but it keeps a second lazy idiom alive for no gain. The singleton scope matters because the manager tracks process start and stop and holds session subscriptions. The factory's own get() builds a new instance on every call, so without the scope two managers could each react to app show and hide. Imports move to the real homes: lifecycleutils, mobi.garlavel.util, mobi.garlavel.interstitial, mobi.garlavel.gallery_new, and app.utils for AppLogger. That logger is called with debug, so the existing log and trace calls in onStart and onStop become debug calls with the same messages.

The factory has to list the constructor's parameters in their new order. The regular start code needs to import mobi.garlavel.app.session.UISessionManager instead of session.UiSessionManager. HardcodeFeedController and AdOnStartCooldownManager need injectable constructors. The graph also needs a binding for Lifecycle, meaning the process lifecycle, and that still needs a look.

A test should check that the component builds and returns the same UISessionManager instance twice. It should check that FeedFeaturedActivityController is not created until Lazy.get() is first called. On a process stop, onStop should call threadPoolTrimResultSender.stop(), adOnStartCooldownManager.onStopped() and hardcodeFeedController.setEnabled(false). On a process start, onStart should call threadPoolTrimResultSender.trim() and adOnStartCooldownManager.start().